The OTG and UDisk storage helpers each declare their own hard-coded string for the media-eject broadcast action. The platform already provides this action. The mount checks also pass their result through a temporary variable for no reason. Clean up these redundancies in OTG, UDisk and SDCard without changing behaviour.

In OTG, a private static field MEDIA_EJECT holds the literal "android.intent.action.MEDIA_EJECT". It is used exactly once, when the receiver's IntentFilter is built, next to Intent.ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_CHECKING and ACTION_MEDIA_REMOVED. Intent.ACTION_MEDIA_EJECT carries the same action string, so I'm dropping the private copy and using the framework constant. The filter then matches exactly the same broadcasts. The addDataScheme("file") call stays as it is, because without it the filter matches nothing. UDisk has the identical field and the same single use, so it gets the same change.

isUDiskOtgMount stores the equals() result in a local and then returns it. I'm collapsing that into a direct return. isUDiskMount and SDCard.isSDCardMount get the same treatment, and SDCard drops the fully qualified android.os.Environment prefix. Nothing here changes observable results. A test should confirm that the filter still includes the eject action and the file scheme, and that the mount checks return true only for the mounted state.